The network models compare the HTTP status code against a bare literal 200 to decide whether to read the response body. Other places in the app use raw numbers the same way for framework values. These should read as named constants, so readers don't have to decode what a magic number means.

In AccompanyingModel the background request runs an HttpGet against SplashModel.requestPrefics plus the URI. It then reads the StatusLine and only copies the entity into a ByteArrayOutputStream when getStatusCode() equals the literal 200. That works, but the number says nothing about intent. The same pattern repeats in ContactModel, CharacteristicModel and AddFeedModel. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I import it and compare against HttpStatus.SC_OK rather than defining a local constant that could drift.

Behaviour must stay identical. SC_OK is 200, so only exactly 200 takes the success branch, and other 2xx codes still fall through as before. I'm not widening the range here, because that would be a behaviour change. Alongside this I replace setRequestedOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and @TargetApi(13) with Build.VERSION_CODES.HONEYCOMB_MR2. A test should confirm a 200 response still yields the parsed body and a non-200 still skips it.